The withdraw-detail page bean, RTYWithdrawDetailPageBean, types its rows as RTYWildebeestScansorialBean. That name says nothing about what a row holds, so anyone reading or using the page has to dig to learn it is a withdraw record. The row type should carry a name that states what it is, in line with the other page beans.

RTYWithdrawDetailPageBean holds thisPage and a List of RTYWildebeestScansorialBean, with getData and setData passing that list reference straight through. The element name is unclear and gives no hint that each entry is one withdraw record. The same naming issue runs across the sibling page beans: the user list, share-register, share-rebate, qualification, blacklist, visitor-days and my-like-days beans. I am renaming all of their element types together so the set stays consistent. Here the element type becomes RTYWithdrawRecordBean, in the childbean package. I update the import, the field, getData and setData, and nothing else. I am not adding a wrapper or a type alias, because a plain rename keeps the class shape and the existing setter behaviour of storing the reference as is.

The child class itself has to be renamed, or a new one created, in the childbean package. Every adapter or caller that declares List<RTYWildebeestScansorialBean> from getData also needs updating. Callers that deserialize by reflection probably work unchanged, since the field name data stays the same, but that still needs a look. A test should parse a sample withdraw-detail response and confirm getData returns RTYWithdrawRecordBean items with their fields filled.